If a phone call comes in on the loading screen and the hunt finishes loading during the call, the music volume is lost when the player returns. The game should come back paused, keep the chosen volume, and play the music again once the player resumes.

I believe hideNotify mutes by copying musicSet into menu.musicsRecord and zeroing musicSet, and the code that gives the volume back probably only runs while the loading is still going. When the call outlasts the loading, nothing restores it, so musicSet stays 0. Hooking into the end of the loading would miss loadings that ended while the app was hidden, so I'll restore in showNotify instead. The rule: if the menu is not in its Music status and musicsRecord is nonzero, copy it back into musicSet.

The edge case is a player who answers the sound question with "off". A stale musicsRecord would then turn the music back on after a call. So the SOFT_R branch in Menu has to clear musicsRecord along with musicSet. My new test sets musicSet to 2, starts the hunt, and pauses on LOADING. It waits until NEWGAME has a hunt, then resumes. It checks that musicSet is 2, that the hunt's isStop is true, and that SOFT_L brings musicState to 400. A matching case in MenuTest checks that an "off" choice stays at 0 after a call during loading.